In the tier indicator code of PointSummaryFragment, the horizontal offset lives in a variable called `flag`. The name reads like a boolean, but the value is an x position. It should be renamed so the name says what it holds, and the animation must behave exactly as it does now.

Right now `flag` takes an integer from the if/else chain on `currentTier`. For `org_tiers.opt(0)` it is `screenWidth/6 - 60`, for `opt(1)` it is `screenWidth/2 - 50`, and any tier that matches no branch gives 0. That value is converted with `toFloat()` and passed to `ObjectAnimator.ofFloat` on the "x" property. The comment above the animator says "x" is absolute, so the number is where the indicator ends up, not a true/false marker. I'm renaming it to `indicatorX` to say that.

This is a pure rename. The branches, the integer arithmetic and the animator call stay the same. I only need to update the declaration and its single use in `ofFloat`. The same cleanup is happening elsewhere: CashRewardFragment's `tvYellow` becomes `themeColor`. No new test is needed. An existing check that the indicator's x matches the expected offset for each tier should still pass unchanged.